The id-remapping helpers in OctivitiesController, changeId and find_new_id, take their two lists of additional infos as parameters named jjj and yyy. The Javadoc refers to those same meaningless names. A reader cannot tell which list is the source and which is the target, and that direction is the whole point of the remapping. Please give these parameters descriptive names and update the documentation to match, so the direction of the mapping is clear from the signature. Behaviour must stay exactly the same.

Today changeId takes orgDtos, then jjj, then yyy. It returns early if the two lists differ in size. Otherwise it rewrites each RegistrationAdditionalInfoDTO id through find_new_id. That helper walks yyy, tracks the position, and when it finds a matching id it returns the id at the same position in jjj. Ids with no match come back unchanged. So yyy is the list the ids are looked up in, and jjj is the list they are translated into. The Javadoc example says the same thing: with yyy [a,b] and jjj [x,y], b becomes y. Nothing in the names reveals this, though, and the argument order puts the target before the source, which makes the direction easy to get backwards.

I plan to rename jjj to targetAdditionalInfos and yyy to sourceAdditionalInfos in both methods, and to rewrite the Javadoc with the new names. I am keeping the parameter order as it is. Swapping it to the more natural source-then-target order would silently change meaning for any caller that passes positional arguments, and changeId is package-private, so there are probably callers or tests in the package that rely on the current order. A pure rename keeps every call site valid. The odd snake_case name find_new_id and the loop variable tt stay untouched to keep the scope narrow.

There is no behavioural change, so edge cases stay exactly as they were: mismatched sizes are a no-op, a null orgDtos is skipped, and unknown ids are unchanged. An existing or new test should still pin down the documented example, [a,b] mapped to [x,y] turning b into y, plus the size-mismatch no-op.